When a multi-section properties file is parsed, the code that picks the Properties object for each section header sits inside a null check that is always true. This makes the duplicate-section handling harder to read and review. I want that logic flattened, with exactly the same parsing behaviour as today.

Today `props` is set to null and then checked with `props == null`. That check can never be false, so the whole block always runs. Inside it, a fresh Properties is created and `propertiesMap` is asked for an existing entry for `sectionIdentifier`. If one exists and `mergeDuplicateSections()` returns false, a RuleError with "Multiple sections found for: \"…\"" is thrown. Otherwise the fresh props are copied into the existing one, and the existing one is used. The result is then put back into the map before `loadSectionProperties` reads into it. My plan is to create `props` directly as a new Properties and drop the dead guard. The lookup, the throw, the merge and the `put` stay in the same order, just one level shallower. I am not changing the merge approach. `putAll` of an empty Properties does nothing useful, but it does no harm, and keeping it makes this a pure restructuring.

A test should check three things. A first-seen section gets its own Properties in the map. A repeated header with merging on loads into the earlier Properties, so later keys overwrite earlier ones. A repeated header with merging off throws RuleError.